The ad placement chart fragment no longer compiles against the reworked view model and detail activity. The view model's summary and date-list LiveData are now plain properties, and the summary now carries product summary items instead of trend summary data. The hosting detail activity now exposes its filter map and placement as properties too. The chart should keep behaving as it does today: it redraws when a summary arrives, uses whatever date list is current, and rebuilds the series for the selected index from the activity's filters.

Right now the fragment observes the summary through a getter and expects an ArrayList of TrendSummaryData. When a summary arrives it reads the date list's current value through another getter, falling back to an empty list, and hands both to mChartControlManager.setData. When a filter is chosen, and only while the fragment is added, it casts the activity to AdPlacementDetailActivity and calls getFilterMap and getPlacement before calling buildPlacementSeries. All of those accessors are now exposed as properties, and the summary's element type has changed, so the fragment has to follow.

I'll switch to summaryLiveData and dateListLiveData as properties and read filterMap and placement from the activity. updateChartData will take a List of ProductSummaryItemBean, which means a new import. The chart controller probably still wants an ArrayList, so I'll wrap the list in ArrayList(list) at the call site. The other choice is to widen the controller's parameter to List, the way colorAt was widened elsewhere, but that controller probably has other callers, and copying here keeps the change local. The copy also means the controller never holds the view model's own list instance.

The edge cases stay as they are. If no date list has been posted yet, the chart still gets an empty list. The cast still throws if the host is not AdPlacementDetailActivity, and the isAdded guard still keeps activity non-null. A test should check three things. Posting a summary should reach setData together with the current date list. It should also reach setData with an empty date list when none exists. Selecting a filter should pass the activity's filterMap and placement, along with the selected index, through to buildPlacementSeries.